The Unity bridge activity that also extends UnityPlayerNativeActivity has parameter names that do not describe what its arguments carry. For example, `init` calls its flags `enableLogs` and `autoRequestUserData`, and `getLocalization` calls its second argument `locale`. Other methods have the same problem. Anyone reading this activity or editing the Unity side gets a false picture of what the SDK receives. The other Unity activities and the shared activity interface are moving to one naming scheme. This activity should use the same names for every forwarded argument, and its comments should match. Runtime behaviour must not change.

This activity is a thin layer between Unity and `PelradexSDK`. Each override passes its arguments, in order, to the matching SDK method. The main exceptions are a few methods that first parse JSON with Gson: `getLocalizationArgs`, `getLocalizationMap` and the three-argument `init`. The forwarding is correct. The names on the parameters are wrong, and several of them mislead. `init(enableLogs, autoRequestUserData)` suggests logging and data fetching, but the interface now calls these `checkPrivacyPolicy` and `isAppCOPPA`. `getLocalization(key, locale)` suggests a locale where the slot holds a default value. `requestImage(remoteURL, expiration, callbackId)`, `userLogin(userId, deviceId, deviceUserInfo, provider)`, `userLogout(tryToRestore)` and the merge and dialog methods have the same issue.

The cause is that each activity picked its own names. The sibling activities chose differently again. `PelradexUnityActivityWithAN` had `isDebug`/`isStaging`, and `PelradexUnityActivity` had `isUnityProject`/`appendableDeviceData`. The interface javadoc still describes an email and password for `userLogin`. The interface and the other activities are being renamed to one set. I want this file to use exactly that set so that anyone comparing the implementations sees the same vocabulary. I am taking the names from the interface and the sibling activities rather than inventing new ones here. They appear to be the agreed meaning of each slot, although I should still check the SDK's own signatures where I can.

I considered renaming only the worst offenders, such as `init`, `userLogin` and `getLocalization`, and leaving the rest. That would leave the file half-aligned and invite the same confusion later. So I am renaming every parameter whose name differs from the shared set. That covers `getOtherUsersGameState`, `setUserId`, `showPromotionScreen`, `setPluginInformation`, `requestSplashScreen`, the three merge/native dialogs, `showUnauthorizedDialog`, `requestDangerousPermission`, `showZendeskWebViewHelpCenter`, `claimToken`, `checkAgeGate`, `recordCustomException`, `getPackage`, `createUniqueItem`, `requestLocalization` and `getConfigAll`. The argument order stays exactly as it is. Only the labels change, so the values handed to the SDK are the same as today.

Comments that mention parameter names must follow the code. The `checkAgeGate` note about the hard-coded third argument `true` should mention `ageGatePassed` and `age`. The `init` comment about the empty-map fallback should mention `initDataJson`. The Gson handling in `getLocalizationArgs`, `getLocalizationMap` and `init` keeps its current behaviour. A null `jsonValues` in the args variant still reaches `getLocalization` as null. A null `initDataJson` or map-variant `jsonValues` still yields an empty map. An explicit JSON null literal can still produce a null map. I am leaving all of that alone because this work is purely about naming.

Java parameter names play no part in overriding, so `@Override` keeps binding to the interface methods whatever the names are. The Unity C# side calls by position through JNI and should be unaffected. Even so, it is worth a look in case any documentation or generated bindings there repeat the old names. The remaining methods in the interface and the sibling activities that are not yet renamed should get the same treatment, so that all three activities and the interface agree.

Since behaviour does not change, a test should pin down that forwarding is untouched. With a mocked SDK, calling each renamed override should pass its arguments through in the same positions. Methods with several string arguments, such as `showMergeConflictDialog` and `userLogin`, need attention here, because a rename is where a slip could reorder arguments. For the JSON paths, the test should confirm that `init` with a null string passes an empty map. It should also confirm that `getLocalizationArgs` parses a string array like `["5","gold"]` into the values given to `getLocalization`.